The recommended-episodes screen misbehaves when the user leaves it and comes back, or when the network is unreliable. Every time the screen becomes visible again, the list of episodes is thrown away and rebuilt, so the scroll position and any pages already loaded are lost. If a later page comes back empty, the loaded list is replaced by the error layout. A failed request can leave the loading dialog up, and an empty response body can crash the screen. The list should persist across restarts, the error layout should appear only when nothing is loaded, and network problems should never leave the user stuck or crash the screen.

Right now onStart builds a fresh episodes list, a new EpisodesAdapter and a new GridLayoutManager on every call. The comment in that method says the refresh listener and the network callbacks reach the list through the fields, so each return to the screen swaps everything out and paging starts over. I want all of this built once. A guard at the top of onStart that returns when adapter is already set does that with the least change. The other option is moving the setup into onCreate, but that means relocating a large block that may rely on views and fields set up around it, and I would need to check what else onStart wires up. One thing I still need to confirm is that nothing after the guard in onStart has to run on every start.

In the paging response, the else branch shows the error layout whenever a page comes back empty, even a later page that only signals the end of the list. That branch should run only while episodes is empty. When rows do arrive, the success path should also hide errorLayout and show recyclerView again, because otherwise a refresh after an earlier failure would leave the list hidden.

For robustness, onFailure in the list call currently stops the refresh spinner but leaves loadingDialog up, so it needs to be dismissed there too. The two JsonObject callbacks assert that the body is non-null. That assert does nothing on Android, so a null body leads straight to an NPE. In both, I will dismiss the dialog if it is showing and return early. Tests should cover these cases: stopping and restarting the activity keeps the adapter instance and the item count; an empty later page keeps the list visible; an empty first page shows the error layout; a failed call dismisses the dialog; and a null body returns without a crash.